Exporting a route or track should require the account to be at the Legacy tier, as exporting a list already does. Today a route or track that passes its own check goes straight to export without that account-level check. Export should be gated consistently.

Right now the account-wide comparison of `eliteTier` against `tier` runs only when both `route` and `track` are null, so only lists reach it. The comment above it explains why: a route or track that passed its own earlier check is not checked again. That per-item check can succeed for reasons other than the account tier, such as a pass tied to that one route. The account requirement is then never applied. I want the account check to run every time, so the per-item check alone no longer opens the delivery dialog. I don't want to add account logic to each per-item branch.

Making the check unconditional is the smallest change. It keeps the single `launchPurchase(context, feature)` exit and leaves the earlier checks untouched. The comment needs rewriting to match. The test should confirm that the purchase screen opens with `PremiumFeature.Export`, both with no pass and with a pass for the route. The old test expecting a pass to reach the delivery choice has to go.